When a traffic segment has no points on the mapped road, zooming the traffic map breaks the colouring of the path. The zoom refresh either paints the wrong line with a segment's colour or looks past the end of the list of lines. Either way, the roads no longer show their real traffic state. Every drawn line should keep its own segment's colour and points after a zoom, whatever segments lack geometry. Separately, the car marker should not crash the screen if it is placed before the map is ready.

In refreshPolylines, the loop walks pathSegments with index h and builds latLngs from each segment's points. A new line is added to polylines only for a segment that produces points. So a segment with no points gets no Polyline, and the list of lines can be shorter than pathSegments. The in-place branch still addresses polylines.get(h). Once a pointless segment has been passed, h runs ahead of the real line index. Every later segment then recolours and re-points the line that belongs to another segment. Near the end, h can probably go past the last line entirely.

The fix I want is a separate counter, line. It starts at 0 and moves on only when a line is actually updated, so it follows the same order in which lines were added. I could instead give pointless segments an empty placeholder Polyline, so that indices match again. That would put invisible objects on the map and change how many polylines the map holds. A counter keeps one line per segment that has points, as now, and the field comment on polylines should say exactly that. The colour mask and the 7 dp in-place width stay as they are.

The car marker is a separate issue. gmap.addMarker is called with no null check, and gmap is probably set only in the map-ready callback. A location arriving earlier would then throw, so I'll skip adding the marker while gmap is null. A test should store a segment off the mapped road among the real ones. It should then check that the map holds one polyline per real segment, zoom, and check that the last polyline carries the masked colour of the last segment.